When a header view is set on the web view that can hold a header, the page content is not pushed down by the header's height. The header usually has no height yet when it is set, so the top padding stays unchanged and the header covers the page. Setting a header a second time also stacks the old header and its padding. The content should start right below whichever single header is currently set.

Right now setHeaderView adds the view at index 0 and adds mHeaderView.getHeight() to the top padding. Before the header's first layout, getHeight() returns 0, so nothing moves. On a later call the new height is added on top of the old one, and the previous header view stays a child. I'll keep track of the header height I contributed. I'll remove any earlier header before adding the new one. Then I'll measure the new view myself with measureChild instead of waiting for layout.

For the width spec I'll use EXACTLY getWidth() when the container already has a width. Otherwise I'll fall back to UNSPECIFIED, which is probably the usual case at setup time. The height spec is UNSPECIFIED. The padding becomes the current top minus the stored header height plus the measured height, so any padding set by callers survives the swap. A test should set a header of known height before layout and check that the top padding grows by that height. It should then replace the header and check that only one header child remains and that the padding reflects only the new header.